The message full-text-search migration pulls its list of unindexed messages from the contacts DAO and its attachment data from the accounts DAO, which are the wrong tables. It should read from the message-FTS and attachment DAOs so unindexed messages are actually found and indexed, and so the migration flag is only cleared once nothing is left to index.

Right now the migration first checks that the "jm_msg_fts_need_mig" file exists. It then calls getUnindexed() on what JMCoreDb.contactDao() returns and builds its attachment lookups from accountDao(). Those DAOs do not match their job: unindexed messages belong to the FTS DAO, and attachments to the attachment DAO. The fix is to call JMCoreDb's getMessageFtsDao() and getAttachmentDao(). That follows the getX() function style this database keeps elsewhere, for example getAccountDao() and getSignatureDao(). FMCoreDb and SMCommonCoreDb use properties instead, and I won't bring that style into JM code. The local names contactDao and attachmentsDao stay as they are for now. contactDao is misleading, but renaming it is separate work.

The flag logic also depends on this. According to the comment, a run that indexes anything keeps the flag, and the flag is removed only once a later run sees an empty list. If the wrong DAO is queried, that list may never reflect real FTS state, so the flag may never be removed correctly. Other callers are moving to the same accessors at the same time, so I still need to check any remaining old-style references. A test should pin down two things. First, unindexed messages get indexed and the flag file survives that run. Second, a run that finds an empty list removes the flag.